Some local variable names in the room and seat-scoring code are misleading. One holds the player's total win score but is named as if it were a sum of drag-ins. Another holds the minimum score needed to sit down but has an unclear name. They should be renamed so readers don't misread the dustpan and buy-in logic.

In RoomLogic, after updateLumpSumDragIn, the code reads lumpSumVO.getTotalWinScores() into a local called sumDragIn. When that value is below zero, it passes it to avatar.setMinusDustpan, which charges the rake only after the game starts. The name says "sum of drag-ins", yet the value is the cumulative win/loss. Someone reading the check could easily think it compares buy-ins. The fix is a pure rename to totalWinScores, matching the getter. The comparison, the setMinusDustpan argument and the control flow all stay the same.

The seat-check processor has the same problem. Its local piZi holds the minimum score to sit down, which the comment gives as blind times 10 plus the maximum mango. I rename it to minSitScore in its declaration and both comparisons. Behaviour is unchanged in both places, so the existing tests covering these paths only need to keep passing.